The overtime-field visibility check in TimeScheduleOrderWidget still uses the old order-state helper style and calls isRentDailyLegacy as a function. This no longer matches how order state is checked elsewhere in the app. The widget should follow that style, with no visible change in behaviour.

Today setFieldOvertimeVisibility receives a negated compound condition. It hides the overtime field when the order is none of Golden Bird rent CC overtime, Golden Bird rent overtime or rent. It also hides it when the state is not one of on trip, finding fleet, driver arrived, driver assigned, driver arrived or standby, or on the way, or when the order is a legacy daily rent. The state checks are free functions that take it.orderState as an argument. Other widgets such as FindingFleetWidget now call these checks on the state itself. isRentDailyLegacy is probably now a property, so the current call here likely no longer fits.

I'll switch each check to the receiver form and read isRentDailyLegacy as a property. I'll keep the boolean shape exactly as it is instead of simplifying it with De Morgan, so the logic stays easy to compare. orderState may be nullable. FindingFleetWidget calls these checks on a nullable state, so I still need to confirm that a null state gives false, as it should have before. Other callers of the old helpers need the same update.

A test should pin down the truth table:
- A rent order that is on trip shows the field.
- A legacy daily rent hides it.
- A non-rent order hides it.
- A rent order in a state outside the listed set hides it.